When a module is registered in the config manager but its configuration can't be loaded, reading that module's config or searching a node across modules throws a NullPointerException. Instead, that module should be treated as having no configuration, so lookups keep working.

In the typed lookup, when moduleConfigs contains the key, I call getModuleConfig(key) and immediately compare moduleConfig.getClass() to clazz. In the node search across modules, I call getModuleConfig(moduleName) and then config.containsKey(node). Both assume getModuleConfig never returns null. It probably can, for example when a registered module's config fails to load or decrypt. Having the key in moduleConfigs does not prove a usable JSONObject comes back. In either case the caller gets a NullPointerException rather than a missing value.

I'll guard at the two call sites and leave getModuleConfig as it is, since other callers may rely on its current contract. That still needs a look. The typed getter returns null for a null config, which matches the idea of "no value". The search loop treats a null config like one lacking the node and continues, so a later module holding the node still wins and the caching before the break is unchanged. Tests should cover a registered module whose config resolves to null. The typed getter should return null. The search should skip it and return a value from the next module.